The account screen no longer builds against the rest of the app. It still relies on the old user-session singleton and the old login-check helper, both of which the other tab screens have moved away from. Its new-intent override and its PayPal redirect handling also fail to compile. I want it to use the same login-state and session checks as the other tab hosts, with unchanged behaviour, so that logged-in users, guests and PayPal returns all reach this screen correctly again.

Right now MyAccountActivity asks UserSession.getInstance().isLoggedIn() in two places. The first decides whether to run checkLoginState(). The second decides whether a guest coming from SplashActivity goes to MY_ORDERS or gets the account screen. Home, Categories and Favorites now call ensureSession() and read state through app.di helpers. So I switch both login checks to AppUtils.isUserLoggedIn(this) and the session check to ensureSession(). The logic stays as it is: only logged-in users run the check and return early if it fails, and guests skip it and still reach the screen. The splash-guest branch must still send guests to orders and send everyone else to the account screen with the intent extras.

Two compile problems remain. onNewIntent is declared protected, but the method it overrides is probably public in the base class or the androidx activity hierarchy, and an override cannot narrow access. So it becomes public. The PayPal handler calls EventBus.getDefault().p(...), which is not a publish method. It should be post(), so the PaypalBillingEvent carrying token and baToken actually goes out. Either token may still be null, and the intent data is still cleared so the same redirect is not handled twice. I am leaving the LogUtils.logError comparison alone, since what it returns is unclear.

A test should pin down four things. A logged-in user whose session check fails stops early. A guest from the splash screen lands on MY_ORDERS. A logged-in user coming from the splash screen does not. A PayPal redirect posts exactly one event and then clears the data.